The period-detection code in the time stretcher is hard to read because its names say the opposite of what the code does. Values named as "correlations" are really difference scores, where smaller means a better match. A check named as if it tests whether the new period is acceptable actually returns true when the previous period should be kept. Anyone tuning or debugging pitch-period selection is likely to misread the comparisons. I want names and doc text that match the real meaning, with period selection behaving exactly as it does now.

Today findPeriod asks findBestMatch for the best period, either directly on the buffer or first on a downsampled copy and then, when skipCount is not 1, again at full resolution around the coarse result. It passes a value called bestCorrelation in both of the last two argument slots. It then calls isPeriodAcceptable, and a true result makes it return lastPeriod instead of the new one, which the existing comment already says. Afterwards it stores the score in lastCorrelation and the new period in lastPeriod. Inside isPeriodAcceptable, with preferNewer set, it returns false when the second score is more than three times the first. Otherwise it returns true when bestCorrelation * 2 > lastCorrelation * 3. Without preferNewer it returns true when bestCorrelation > lastCorrelation. It never returns true when the score is 0 or lastPeriod is 0.

Those comparisons only make sense for difference scores. A larger current score means a worse current match, and that is when the older period wins. Calling them correlations, where larger would mean better, inverts the reader's intuition. Calling the predicate "acceptable", when true means "reject the new period", inverts it a second time. The two slots passed to findBestMatch are probably the best and the worst difference found across the search range. The worstDiff > bestDiff * 3 guard reads as "the signal is clearly periodic, so trust the new result."

I fix this by renaming rather than by flipping the predicate's polarity or rewriting the conditions. Flipping would mean negating every branch and touching the call site's logic, and that risks a behavior change for no gain. So the field becomes lastBestDiff, the local becomes bestDiff, and the predicate becomes isLastPeriodBetter with a local lastIsBetter. Its parameters become bestDiff and worstDiff. The doc comment's mention of bestCorrelation must follow. Because the field is private and the method is private, nothing outside the class should depend on these names. A search for any remaining "correlation" wording in comments is still worthwhile. The misspelled clamdedMinBound and clamdedMaxBound are outside this rename, so I leave them alone.

The edge cases stay exactly as before: no preference for the old period while lastPeriod is 0 or the best difference is 0, and the strict greater-than comparisons keep their direction and factors. Renaming does bring one thing into view. The values passed to findBestMatch are boxed Integer objects, and the same object is passed for both slots. Whether findBestMatch can report anything back through them, and so whether bestDiff can ever be nonzero, needs a separate look. This change deliberately does not alter that behavior.

Since only names change, a test should pin down that the selected periods are unchanged. Running the same input through the stretcher with and without preferNewer in play should give identical output to what it gives now. Focused checks on the predicate would be useful too. It should return false when lastPeriod or bestDiff is 0, and false under preferNewer when worstDiff exceeds three times bestDiff. It should return true exactly when bestDiff * 2 > lastBestDiff * 3 with preferNewer, or when bestDiff > lastBestDiff without it.